In RegisterThirdActivity, the vehicle registration screen, two names mislead anyone reading the code. The flag meaning "a vehicle picture has been picked" is called isAccountChanged, although no account changes. The method that writes the displayed vehicle picture to a file is called reverseimgSace, which reads like a misspelled copy of an ID-card "reverse image" helper. Both should be renamed to say what they actually do. Behaviour must not change: the upload stays optional and keeps the same form-part name.

RegisterThirdActivity sets isAccountChanged to true in onImagePicked, together with storing imageUri and decoding a reduced bitmap for vehicleImg. When binding the vehicle, a TypedFile named "vehicle" is built only if that flag is set; otherwise null is passed to bindVehicle. The file comes from reverseimgSace, which takes the BitmapDrawable shown in vehicleImg, saves it through BitmapUtils.saveBmpFile as "vehicle_end_img" and keeps it in vehicleFile. The flag has nothing to do with accounts. "reverse" belongs to the ID-card screen, and "Sace" reads like a typo, so the names probably came over from other activities by copy-paste.

I am renaming the flag to hasNewImage, which matches the existing comment "是否有新图片" (whether there is a new image). I am renaming the method to saveVehicleImg because it names both the action and the subject. I am not merging this with the second screen's helpers. That screen saves two separate images under its own names, so a shared helper would mix two concerns into what should be a pure rename. The same flag is also renamed to hasNewImage in RegisterSecondActivity and DriverSetInfoActivity, so the three screens use one term for one idea.

Both identifiers are private, so any remaining references are confined to this class. A compile is the main check. Every other piece stays as it is: the cast to BitmapDrawable, the "vehicle" part name, the "vehicle_end_img" file name and the null upload when nothing was picked. A test should confirm that bindVehicle gets a null file before any pick, and a "vehicle" file that matches the displayed bitmap after a pick.